The favorite picker bottom sheet on the home screen cannot be checked from outside the class. Its view binding and the adapter that backs the section and option list are private. Tests need to reach them to check what the sheet renders and how taps behave.

HomeFavoritePickerDialog keeps `binding` as a nullable DialogHomeFavoritePickerBinding and builds its `adapter` eagerly. The adapter's header and option callbacks go through `runOnceAndDismiss` into the parent-scoped HomeFavoriteViewModel, through `selectSection` and `selectOption`. Both properties are private, so a test can only reach them through view lookups or reflection. Both of those are brittle. The simplest fix is to widen these two properties to public. A read-only accessor or an annotation-based visibility marker would also work, but those add wrapper code for little gain.

Widening `binding` also exposes its setter, and it stays null outside the view lifecycle. Callers therefore have to handle null. Tests that use it should pin down a few things. Clicking a header or an option should call the matching view-model method only once. The sheet should dismiss after that call. `binding` should be set while the view exists. Other files probably change to add those tests.